The protobuf-lite message classes for option descriptions, command descriptions, properties, entity change contexts and the others call methods under short, unclear names, such as `H0`, `V0`, `r`, `K`, `f`, `X4`, `M1`, `j2`, `Z` and `v`. The protobuf-lite runtime the project uses does not seem to provide these names, so the classes cannot be built against it. The classes should use the runtime's public API so they compile and serialize, size and parse messages correctly. The wire format and the public methods on the message classes must stay the same, so existing callers and stored data keep working.

In `ProtoOptionDescription`, `writeTo` already uses `writeString` and `writeBool`. The enum field goes through `output.H0`, the nested value description through `output.V0`, and unknown fields through `unknownFields.r(output)`. `getSerializedSize` mixes `computeStringSize` and `computeBoolSize` with `CodedOutputStream.r`, `CodedOutputStream.K` and `unknownFields.f()`. The stream `parseFrom`/`parseDelimitedFrom` overloads call `X4`, `Y4`, `R4`, `S4`, `V4` and `W4` on `GeneratedMessageLite`. The builders come from `M1()` and `j2(prototype)`. The parsing loop reads with `input.Z()`, `X()`, `A()` and `v()`. What those names mean is unclear, but each call sits where the field type and the neighbouring standard calls make its intent plain: an enum write, a message write, a tag read, a bool read, and so on. I plan to replace each one with the matching public method: `writeEnum`, `writeMessage`, `writeTo`, `computeEnumSize`, `computeMessageSize`, `getSerializedSize`, `readTag`, `readString`, `readEnum`, `readBool`, and the named `parseFrom`/`parseDelimitedFrom` overloads.

I could add shim methods under the short names, but that only hides the mismatch and spreads it to every message class. The sibling classes (`CommandDescription`, `Property`, `EntityChangeContext`) need the same substitutions, plus `makeImmutable` in their static initializers, `copyOnWrite` in their builders and `toStringUtf8` for key bytes. The further files that change along with these need a look for the same patterns, so that nothing is left half-converted.

A few spots are more than a rename. The `ByteBuffer` overloads of `parseFrom` pass the buffer straight to `GeneratedMessageLite.parseFrom`. The runtime probably has no `ByteBuffer` variant, so I wrap the data with `ByteString.copyFrom(data)` and reuse the `ByteString` path, in both the plain and the extension-registry overloads. This copies the buffer's remaining bytes. Whether it moves the caller's buffer position deserves a check, since a caller might depend on it.

`newBuilder(prototype)` becomes `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, which keeps the meaning of "a builder pre-filled from the prototype". The `dynamicMethod` switch has cases for `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. They are probably not constants of the runtime's method enum, so they would not compile. Because no field is required, they only ever returned 1 and null. I drop them, and `isInitialized` should then come from the runtime's own handling. That needs a look to confirm it still reports true.

The edge cases are in the parser and must behave as before. Tag 0 ends input. Tag 16 reads a raw enum value, and a number with no `ProtoAccess` constant is kept as an unknown varint for field 2. That value must still be re-emitted through `unknownFields.writeTo` while `hasAccess` stays false. Tag 42 merges a repeated field 5 into the value description read earlier, and that must still happen. The size computation has to agree with `writeTo` field by field, including the unknown-fields contribution. Otherwise length-prefixed (delimited) output breaks.

A test should round-trip a fully populated `ProtoOptionDescription` and check that `getSerializedSize()` equals the byte count `writeTo` produces. It should parse the same bytes through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, delimited and `CodedInputStream` overloads and get equal messages. It should feed an out-of-range access value and confirm the bytes survive re-serialization with `hasAccess` false. It should check that `newBuilder(prototype)` copies every field, including the false-valued bools that still cost bytes when set.